The change-cover sheet does not build: one of its imports names something unclear under androidx.fragment.app that probably does not resolve. Picking an image through the system picker should also actually work. The chosen image should become the cover of the song, album, artist or playlist the sheet was opened for. The screen underneath should be told about the new cover, and the sheet should then close.

Today `ChangeCoverDialogFragment` registers `pickImageLauncher` with `PickVisualMedia`. When a uri comes back, it calls `onImageSelected(listOf(it))`, and a null uri is ignored. I want the handling to live beside the class as extension functions. `onImageSelected` takes the first uri and calls `onSelectImage`. That copies the image into the app's covers folder on the IO dispatcher, stores the path through the playlist DAO and notifies the parent if it is an `OnImageChangeCoverListener`, all in the view model's scope, but it dismisses the sheet right away without waiting for that work. Those functions need `selectedFolderItem`, `viewModel` and probably `selectedImages` and the adapter and popup. Extension functions cannot reach private members, so I drop `private` on those fields and on the launcher. I leave `toolbarController`, `eventHelper`, `preferences`, `bannerHelper` and `dialogHelper` private. Putting everything inside the class would also work, but the class is already large, and `ExportFragment` gets the same visibility widening for its own helpers. I also replace the unclear import with the plain `Fragment` import.

There are edge cases to cover. With no `selectedFolderItem`, the sheet must still dismiss and store nothing. If the uri cannot be read, the copy returns null and the listener is not called. Tests should pin down that a picked image with an item selected writes a cover file and notifies the parent. They should also check that the null-item case only closes the sheet.